In the lecture list fragment, the parsed response object from the lecture JSON is held in a variable named `list2`. It is a single lecture bean, not a list, so the name misleads anyone reading the parsing code. The variable should get a name that matches what it holds, with no change in behaviour.

The JSON string `s` is deserialized through a Gson `TypeToken` into a `SchLecBean`. That object supplies `getBegin_lecture()` and `getPast_lecture()`, and both groups are then added to `list` in order. Ongoing lectures go first. A group that is null or empty is skipped. The trouble is only the name `list2`. It sits next to a real `List<ClassRoomLectureBean>` called `list`, so a reader may think there are two lists. In fact one of them is the wrapper bean. I'll rename it to `lectureBean`, which says what it is and avoids clashing with `list`.

This is a local rename inside one block, and the variable is used only in the two getter calls right after the parse. No other code depends on it. I still need to check that `lectureBean` is not already declared in the enclosing scope. There is nothing new to test beyond the existing behaviour, which should stay the same: begin lectures before past ones, and null or empty groups skipped.